The Dagger module behind the detailed-article fragment is called HelpCentreModule2. That name says nothing about what it is for, and it is easy to confuse with HelpCentreModule. Rename it so the name states which fragment it provides for. Behaviour must not change.

HelpFragmentSubcomponent is declared as an AndroidInjector for DetailedArticleFragment. It lists HelpCentreModule2 as its module, and the Javadoc says that module supplies the navigator and the VotePresenter for the fragment. The "2" suffix tells a reader nothing, and it sits right next to HelpCentreModule in the imports. The module's own doc already calls it the bindings for DetailedArticleFragment. So the clear fix is to rename the class to DetailedArticleFragmentModule and update every reference. I prefer that to only adding a comment, because a comment leaves the misleading name at every call site.

In this file, the Subcomponent annotation and the Javadoc above it both need the new name. Other places also use the class by type: the AppComponentImpl import, the FAQ subcomponent impl and builder fields, and the builder's default `new` call. HelpCentreNavigatorFactory and HelpCentreServiceFactory use it for fields and method parameters, and their parameter names and comments should follow the new name. The rename should not change any behaviour, including the null-check messages. A build is the real check.